The video player and its chapter adapter are full of casts that no longer do anything. Each time a sequential is pulled from a chapter's list, the code casts it to SequentialsBean. In the seek bar, values that are already int get cast to int again. These leftovers add noise, draw IDE warnings, and make the code look less type-safe than it is. I want the code cleaned up with no change in behaviour.

In the chapter adapter, the two helpers that return the current sequential's display name and ID both cast the result of getSequentialsList().get(...) to SequentialsBean. getChildView does the same before setting tvTitle. The player does it again when it sets tvSubTitle. Since the compiler accepts dropping the cast, getSequentialsList() probably already returns a list typed to SequentialsBean, so the casts are redundant. In the player, that cast is the only use of the SequentialsBean import, which also goes. In TvSeekBar, timestamp2Str takes an int, and the code casts tvTotalLength to int when calling it. Inside, timestamp / 1000 is int division and is cast to int again. Both casts are no-ops as long as tvTotalLength is an int field, which I still need to confirm before I remove that cast.

This is a pure cleanup, so the behaviour has to stay the same. The instanceof CourseChapterBean guards and the group/child indexing stay as they are. Integer division already truncates, so the hour/minute/second formatting is unchanged. A test only needs to check that the subtitle and adapter still show the expected display name and sequential ID, and that timestamp2Str still produces the same strings, such as the documented example where 65,000 gives "01:05".